The winning-history callback is written against interfaces and methods with opaque names: y0.k_2 and y0.j_2, callbacks b and q, an error type y0.l_2, an adapter type n0.z_2 with a refresh call d(). It also builds its GridLayoutManager without a Context. As a result the class does not line up with the real Volley and RecyclerView APIs, and it is hard to read or build against them. I want it to use the standard library types and method names while keeping its current behaviour. That behaviour is logging, printing the error, and filling and binding the winning list.

Right now WinningHistoryCallback implements y0.k_2 and y0.j_2. Its error path is b(y0.l_2), which prints the stack trace. Its success path is q(String). That method logs the body, parses the JSON, and for each entry appends to DateList, TypeList ("Winning") and AmountStatus ("points_action-winning_points"). It then creates a BetListAdapter typed as n0.z_2, sets a one-column GridLayoutManager on activity.resultList, attaches the adapter and calls d(). These are the request callbacks and adapter calls, but under names that match no library API. The GridLayoutManager constructor is also missing the Context argument the real class needs.

I'll map them onto their real counterparts. The class implements Response.Listener<String> and Response.ErrorListener. b becomes onErrorResponse(VolleyError) and q becomes onResponse(String). The adapter is typed as RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). The layout manager is new GridLayoutManager(activity, 1). I could add thin wrapper interfaces that keep the old names, but that would keep the unclear layer in place, so I'm going straight to the library types. The sibling callbacks need the same treatment: ApiResponseHandler, StarlineMarketsResponseListener, SpMotorResponseListener and CallbackHandler. Whoever registers these with a Volley request probably also needs to be checked so the types still fit.

The logic stays the same, including a quirk: the adapter is rebuilt and re-attached on every loop iteration rather than once after the loop. I'm leaving that alone here. A test should cover two things. First, a valid JSON array fills the three lists in step and ends with an adapter on resultList. Second, an error response reaches onErrorResponse without crashing.